The share screen test only checks that the share text appears. Nothing checks that tapping QQ or WeChat actually hands off to the right app. A regression there would go unnoticed, so the test should cover both buttons and the target apps they launch.

Right now the share test in ScreensTest calls sdk.share with a message and confirms that SelectShareTypeActivity is started. It builds that activity and reads msgText from the SelectShareView. It never touches btnQQ or btnWeChat, so the main purpose of the screen, sending the user to QQ or WeChat, is not checked. I am also moving the role-info tests out of MendsTest into InitAndRoleTest, so this seems a good moment to make the screen tests assert behaviour and not only rendering.

I am keeping the same test and widening it instead of adding a second one, because it already builds the activity and has the view in hand. After the text check, I click btnQQ and expect the next started activity's component package to be com.tencent.mobileqq. Then I click btnWeChat and expect com.tencent.mm, using shadowOf on the screen. Each getNextStartedActivity call consumes one intent, so doing the two clicks in order keeps the assertions separate. The test name is changed to say what it now covers.